Some style properties in the lobby config are declared as ArrayList rather than List. When the config JSON carries arrays for those properties, the shared Moshi instance in ConfigJsonParser does not read them as it reads List properties, so styles containing them cannot be parsed. Those properties should read a JSON array just like List ones, so that lobby and common styles load from config.

ConfigJsonParser builds one Moshi with a set of hand-written adapters, then StyleKeysFactory and finally KotlinJsonAdapterFactory. Moshi's built-in collection support covers interface types such as List, Collection and Set, but as far as I understand it does not cover a concrete ArrayList, so ArrayList properties in the style classes probably fall through with no suitable adapter and parsing fails. Changing every declaration to List would be the other route, but the style code may depend on mutability or on the concrete type, and that needs a look first. A small factory is less invasive: when the raw type is ArrayList and there are no qualifier annotations, I get the element type with Types.collectionElementType, ask Moshi for the matching List adapter, and copy the result into a new ArrayList. Writing goes through the same List adapter. A JSON null stays null and does not become an empty list.

I register it ahead of StyleKeysFactory and KotlinJsonAdapterFactory so it is consulted before those factories handle the type. Returning null when annotations are present keeps qualified adapters working. A test should parse a style whose ArrayList property holds a JSON array and check the element values and that the result is an ArrayList. The new LobbyStylesParsingTest also needs to keep passing, since it uses ConfigJsonParser.moshi.